Saving a speed-based workout fails when the speed field (or the pace field) that is not in use is zero. In pace mode, an entry with a valid distance or time and a pace is rejected because speed is 0, and vice versa, and the derived time stays unset. Separately, when time and pace are entered in pace mode, the derived distance is rounded down to whole kilometres and appears to be stored in different units than the other modes use. Entries should only need the field for the active speed unit, and the derived distance should keep its fraction.

Right now the time derivation runs only when distance, speed and pace are all non-zero, even though the SPEED branch divides only by speed and the PACE branch multiplies only by pace. The SPEED_DISTANCE and SPEED_TIME cases of the build step also return null if either speed or pace reads zero. A user who works in pace never fills in speed, and one who works in speed never fills in pace. So a perfectly good entry gets rejected, or gets no derived time, because a field they never touched is zero.

I'll change the time derivation to require only a non-zero distance, and move each field's check into its own unit branch: speed != 0 with "SPEED", pace != 0 with "PACE". In the two build cases, the null guard will check the required base value (distance or time) plus pace or speed, chosen from Settings.getSpeedUnit. I'd rather not fill in the unused field with a converted value, because that would hide bad input instead of checking the value that matters. One edge case is left: if the unit is "SPEED" but speed is zero, neither branch now assigns time, and the other guards should catch that input. What time holds when no branch runs still needs a look.

The SPEED_TIME pace branch has a second bug. It computes distance as time / (paceWidget.getPaceSeconds() * 1000L). That is integer division, so it gives whole kilometres and drops the fraction. It also reads the raw widget pace, not the pace value that was just read into pace. It then multiplies that distance by 1000 to get metres before computing speed, so the stored distance looks like kilometres. SPEED_DISTANCE stores roundTo(readDistance() * 1000, 3), which is metres. Milliseconds divided by seconds-per-km is already metres. So I'll compute roundTo((double) time / pace, 3), with the cast so the division happens in floating point, and pass that distance straight to speedFromDistanceTime. This keeps the unit in line with SPEED_DISTANCE. The readPace() == 0 guard above protects the division.

Tests should cover four things. In pace mode, a SPEED_TIME entry with speed 0 should produce a workout. In speed mode, a SPEED_DISTANCE entry with pace 0 should derive time, for example 5 km at 10 km/h giving 1,800,000 ms. 1,800,000 ms at 300 s/km should store 6000 m, not 6. A case that does not divide evenly should keep three decimal places of metres. The consistent speed value from speedFromDistanceTime is worth asserting too.